The Excel feed loader only gets tested with sheets whose table starts in column A. Real spreadsheets often have the header row shifted right, for example starting in column B, with an empty first column. I want a sheet like that to load exactly as one that starts in A. The Code/Name/Age/Joined/Score headings should be found wherever they sit in the header row, and each data row should map to the same fields. Today nothing guards this case. If the loader quietly assumes column zero, shifted sheets give wrong or missing records and no one notices.

At present the `workbook` helper in the loader test always writes the headings into cells 0 to 4 of row 0. It writes a row for "dave" that leaves cell 0 empty, to stand for an optional first column. It also writes a row for "erin" whose Age is the string "x". `excelFeedLoadsXlsxAndXls` runs this one layout through an XSSFWorkbook and an HSSFWorkbook and checks that only dave arrives as a record. So every run has the table anchored at column A. If the loader, or the column mapping behind it, treats header positions as absolute indexes from zero, or stops at the first empty leading cell, these tests would never show it.

I want the column offset to be a parameter rather than a second copy of the helper. So `workbook` takes a `col` argument, and every header and data cell is written at `col + i`. A duplicated builder would drift from the original, and an offset keeps the same data, gaps included, at a shifted place. In the test I loop by index over three workbooks: XSSF, HSSF, and a second XSSF. I pass `i / 2` as the offset, which gives 0, 0 and 1, so only the third table starts in column B. That keeps the existing xlsx and xls cases unchanged and adds a shifted xlsx case without a new test method.

One edge case needs care. In the shifted sheet, dave's row has no cell at the table's first column, and column A is empty in every row. The loader has to tell "outside the table" apart from "optional field left blank", and it must still reject erin's row because of the bad Age value. The assertions after the load still need a look, and they should hold for all three layouts. Whether the loader already resolves columns from the header position, or needs a fix, is something I still have to check.

The test should pin down that all three runs produce exactly one record, with dave's field values the same, and that the error path for erin behaves the same in each run. Separately, the Excel report test gains a BigDecimal `Price` column that should be written as the numeric 2.75. That is related coverage and doesn't affect this loader.